Several activities unpack presenter results by hard-casting `result.data` to the bean or list type they expect. These unchecked casts are noisy and hide type mistakes. The presenters' result data should carry its real type, so each screen reads `result.data` directly without casting.

In this activity, two observers cast `result.data`. One casts it to `List<PropertyExtendBean>` after a null check, to build the property popup strings. The other casts it to `List<ProcedureRecordInfo>?`, to fill `materialInfoViewGroup`. These casts only compile cleanly if the result's data is loosely typed. A cast to a parameterized list is unchecked, so a mismatch would surface later as a ClassCastException inside the `map` or the loop, not at the cast. Once the result wrapper's data is generic and each LiveData declares its payload type, the casts can simply go. I prefer that to suppressing warnings or adding `is` checks. The same cleanup applies to the outsourcing, statistics, my-output and return/get-material screens.

Null handling must not change. The property popup still opens with a null `propertyVal` when the data is null, and the record loop is still skipped. The observed LiveData declarations in the presenter probably need their type arguments set, and that is worth confirming before building. Tests should check that null data still opens the popup and still clears the view group, and that typed lists render the same text as before.